Appointments still in INIT status have no canceled-label text of their own. Once an appointment date passes without a visit, the label can be empty or show a label left over from another row. It should read "未就诊" (not visited) so patients can see they missed the appointment.

In onBindViewHolder, the switch on getStatus() sets the cancel button text and background for INIT. The other three known statuses also write their label into holder.canceled, but INIT leaves canceled untouched. Adapters like this reuse view holders, so an INIT row probably keeps whatever canceled text the holder last had, for example a USED row's label. If nothing wrote it, the text is simply blank. Whether the label is visible at all for INIT rows seems to be decided by a date check elsewhere in the binding code, which I still need to look at.

I will set "未就诊" on holder.canceled in the INIT case, next to the existing cancel setup, and update the comment. I could set it only when the date has passed. That would duplicate the visibility check and still leave stale text on rows whose date has not yet passed. Setting it unconditionally and leaving visibility to the date logic is simpler. A test should bind an INIT row into a holder last used for another status and check that canceled reads "未就诊".